The coroutine job classes in the ignition setup and location flows pass and return the unit value through `q9.t_2.a`. That reference is unclear and ties every job to an opaque holder. Readers should see plainly that these steps complete with no result. They should use Kotlin's standard `Unit` everywhere, with no change in behaviour.

Right now `MarkLoadingJob.invoke` builds a fresh job through `i(...)` and runs its body with `l(q9.t_2.a)`. The body ends with `return q9.t_2.a`. The same pattern appears in `SubmitJob`, `ValidateStepsJob`, `ShowCompletedStepsJob` and the location jobs. The odd name makes it hard to tell that the value is just "no result". I'll replace both uses with `Unit.INSTANCE` and import `kotlin.Unit`. That is the value Kotlin-compiled code passes and returns for a coroutine with no result.

I'm not adding a shared constant or helper. A single well-known value is clearer than a new alias. The state update in `l`, which copies `validationStepTwo` with `JobState.Loading`, stays untouched. Since this only swaps one value for another, I should still check that nothing compares results by identity. I also want to confirm that `q9.t_2.a` is probably the same object as `Unit.INSTANCE` before dropping it. A test should invoke the job and assert it returns `Unit.INSTANCE` and still sets `validationStepTwo` to Loading.